The test that opens live chat from the main screen only checks that the chat button is laid out before clicking it. It should also confirm that the button is the only chat entry the main screen presents, so a stray or duplicated chat control fails the test.

Right now `openChat` builds `MainActivity` for the given app id and idles the main looper for a second. It then finds `R.id.live_chat_click`, calls `assertLaidOut` on it inline, and clicks it. That proves the button can be clicked. It says nothing about whether the main screen also shows something else it shouldn't, such as a second chat control or a leftover chat form. I want a check on the main activity as a whole before the click. I'll call a helper, `assertChatButtonOnly(main)`, and leave the click as a plain `performClick`.

The helper probably still needs to include the laid-out check, so that check isn't lost when it leaves the inline call. I need to confirm the helper exists in this test class and does that. Everything after the click stays the same. Every test that goes through `openChat` now pins down the main screen's chat entry state before the chat opens.